Some tree-node and action classes have indentation that doesn't match the code around them, and each carries a one-line class comment that adds little. Mixed indentation makes diffs and reviews noisy and editors fight over formatting. Each file should follow the indentation style of its surroundings, without the class header comments. Behaviour must not change at all.

QuickAddListTreeNode is an abstract ListTreeNode that implements NavigatorActionProvider. It reports one hover action, describes it with a QuickAddNavigatorAction, and on click looks up the action registered under flyoutActionId in Registries.getActionRegistry() and performs it on getModelItem(). All of this is tab-indented, while the code around it probably uses four spaces. Its Javadoc only restates what the class name and the single hover method already say. ListTreeNode and RestResourceTreeNode share the same tab indentation and the same kind of one-line header, so they get the same treatment: re-indent to four spaces and drop the comment. SwingActionDelegate goes the other way, from spaces to tabs, probably so it matches its own neighbours. The rule is per-file consistency with the surroundings, not one global style.

I keep this strictly to whitespace and comment removal. I don't rename anything, reorder members, or touch logic such as the registry lookup or the addChild and removeChild bookkeeping, so that the change reviews as a pure formatting pass. I could reformat the whole project in one sweep, but that would bury these files in unrelated churn. There is nothing behavioural to pin down in a test. The check is that everything still compiles and the existing tree-node and action tests pass unchanged. A whitespace-ignoring diff should come out empty apart from the deleted comments.